The ECN submit validator and its neighbouring ECN audit and submit classes carry a lot of clutter that makes them hard to read and review. There are dead locals that are computed and never used, redundant casts on values that are already DynamicObject, and throwaway names such as flag, first, second, lista, list2 and refNoEcoTypeMap2 that say nothing about what they hold. I want this code tidied so that each name states its purpose and unused code is gone. Every validation rule, error message, index and outcome must stay exactly as it behaves today.

The submit validator starts validate by building a block for the single-object case. It pulls obj.getDataEntity() into a local, dObjecrt, and nothing reads it. Further down, the group-number check sets up a second SimpleDateFormat with a seconds pattern that is also never used. In the auxiliary-property branch there is an alias, entrymaterialMaster, which only restates entrymaterialid. None of these affect behaviour, so deleting them changes nothing. The one statement with any effect is getDataEntity(), and its result is thrown away, so dropping it is fine.

Several lines cast the results of pentrys.get(i), entrys.get(j) and sameDatas.get(0) to DynamicObject. These collections already hand back DynamicObject, since the for-each loops in pentrySubmit and pentryAudit read the same collections as DynamicObject without a cast. The casts add noise and nothing else, so I drop them. The same applies to pentrys.get and entrys.get in the audit and submit validators, to the cast on getDataEntity() in the audit validator, and to the (Object) cast there on mater.get("id").

The bigger gain comes from renaming. The key built from productid plus newVersionid is called flag, but it is the value placed in judgeSame, so I name it productVersionKey. The comment above it already says the two ids are joined with no separator. I leave that behaviour as it is, because this is a pure cleanup. The booleans first and second become attrNeedsVersion and materialNeedsVersion. Their conditions stay character for character the same: the "10050", "10020" and "10030" attribute checks when isversion is set and entryversion is null, and materIsVersion with a null entryversion. lista becomes errorInfos. The second reference-number map and its loop variables become otherRefNoEcoTypeMap, otherRefNoEcoTypes, otherEcoBomDataMap and otherEcoBomData. That matches the comment saying that only outside change types count. The parameter pentry in pentrySubmit is a collection, so I rename it to pentrys and fix the @param tag with it. pentryAudit in the audit op gets the same rename. In updateEstimateStatus, list and list2 become completeIdList and resetIdList, named for the status each one drives.

Other approaches exist, such as pulling the version checks into helper methods or replacing the Integer index counter. I would rather not mix restructuring into a rename-only pass. The index counter feeds the row numbers in the messages and workstationEmtryVal(obj, entryentity, index - 1). Any change to it risks moving a row number, so it stays. The ResManager keys and message texts also stay untouched.

There are two removals outside this file that need more care. In the submit validator, the primary key parse that turns a null pk into 0 feeds dObjectPK, and that local looks unused. If the parse could throw on an odd pk, though, removing it quietly drops a failure path. That is acceptable to me, since nothing depends on it, but I should confirm nothing further down in that method reads it. The call to EcoUtils.getEcoBomSic() in the audit op is thrown away, and I still need to check that it has no side effect such as warming a cache before I remove it.

Tests should show that nothing moved. Submitting a bill with two D rows that share a product and new version should still give the ECNNewSubmitValidator_26 error at the right row. Component rows with the attributes named above and no version should still raise _28, and version-managed materials should still raise _29, with the same product and component row numbers. A bill with no errors should still create BOM versions and submit. Audit should still split ecobom ids into the complete and reset updates by status type "A".